When this coroutine flips the back-handling state between shown and hidden, it writes a raw visibility field and fires a stored callback through a cast, so the dispatcher may not hear of the change. Visibility changes should reliably enable or disable back handling.

The coroutine cancels a running session when the state is being hidden, is not active, and is currently flagged visible. After that it writes `state.isVisible` directly, reads `state.callback` as a `Function0` and, if it is set, invokes it after casting to `CallbackLambda`. That cast ties this code to one concrete lambda class. Writing the field bypasses the state's own enabled setter, so anything that listens to enabled changes depends on that side callback being wired. The session is typed as a bare `Channel` when it is really a back event session.

I will let the state act as the callback it is. The guard reads `state.isEnabled()`, the session is held as a `BackEventSession`, and the update is a single `state.setEnabled(visible)`. The setter already notifies its dispatcher, so the manual callback invocation goes. The `Function0` and `Channel` imports become unused. A null session stays a no-op.

Tests should check three things:
- Hiding a non-active, enabled state cancels its session.
- Hiding an active state does not cancel its session.
- The enabled value always ends up equal to `visible`, and the dispatcher is notified.

Other places that still read `isVisible` or `callback` need a look.